When the app has no stored sticker packs and the server cannot be reached, the entry screen keeps its loading spinner forever and tells the user nothing. It should replace the spinner with an error saying the sticker packs could not be loaded.

Today the `onFailure` callback in `EntryActivity` only calls `t.printStackTrace()`, and its own comment says no error is shown. When a request fails on a cold start, nothing hides `entry_activity_progress`, so the screen looks stuck. The activity already has `showError`. I plan to call it from `onFailure` with "Network Error.!" instead of writing a second error path. I expect `showError` hides the spinner and fills `error_message` with a line that begins "Could not load the sticker packs", but I still need to check that. The stack trace log stays as it is.

The test needs the true cold case: no cached packs and an unreachable base URL. I run this at the start of `databaseCacheListDownloadAndProviderRules`, before `enter()` stores anything. It should point `AppConfig.baseUrl` at a dead port, wait until the progress view is GONE, and assert the prefix of the error text. Then it should restore `server().baseUrl()` so the cache checks that follow still work.